The activity constructors that pull view models out of Koin spell out the full package path at each call, and that path recurs across several screens. The calls should read as short names backed by an ordinary import, with no change to which view model each screen receives.

Right now the IpoListActivity constructor assigns viewModel with a call to org.koin.java.KoinJavaComponent.get(CasbaIpoVm.class), written with the fully qualified name. IpoApplyActivity does the same thing, and so does ChangePasswordBaseActivity for three view models. It makes the constructors noisy, and it doesn't match how the rest of the file imports its dependencies, such as org.parceler.Parcels. I'm keeping the resolution right where it is, in the constructor. Switching to a different lookup style would go beyond a readability cleanup, and it could move the point at which the view model gets resolved.

So I'll import org.koin.java.KoinJavaComponent next to the Parcels import and call KoinJavaComponent.get(CasbaIpoVm.class). I'll make the same edit in the other two activities so all three stay consistent. In ChangePasswordBaseActivity the new import gets its own block after the java.util imports. Nothing changes at runtime, because it's the same static method receiving the same class argument. The existing build and the screen tests should be enough to cover it. The only real risk is a name clash with another KoinJavaComponent import, and I should probably confirm none of these files already has one.